The flight checkout segment serializer writes its fields through composite encoder calls named AgO and AgP. These names say nothing about what the calls do, and their argument order (value, serializer, descriptor, index) is the reverse of the usual element-encoding convention. That makes the serializer hard to read and hard to check against the decoder or against sibling serializers. I want the encoding calls to read as standard nullable and non-nullable serializable-element encoding, with the arguments in descriptor, index, serializer, value order. The encoded output must stay exactly as it is now.

Today the encode method of FlightCheckoutSegmentJsonSerializer writes seven elements. The five nullable strings are title, departingDisplay, arrivingDisplay, seatsDisplay and flightDisplay at indices 0, secondIndex, 2, 3 and 4. Index 6 is airlineIcon. Each of these goes through AgO with StringSerializer.INSTANCE, guarded by encodeDefaults or a non-null check. The list detailRows at index 5 goes through AgP with the serializer taken from lazy slot 5 via MessagingHelpers2.valueAt, guarded by UiHelpers2.isDefaultValue. From that usage, AgO is probably the nullable serializable-element encoder and AgP the non-nullable one. Both take their arguments in reverse order, which makes it easy to misread which index belongs to which field.

The same rename is going through related serializers: ApprovalHistoryPageSerializer, FlightCheckoutSliceJsonSerializer and ShopifyCheckoutApprovalJsonSerializer. In those, the decode side's AaP becomes decodeNullableSerializableElement. So I map AgO to encodeNullableSerializableElement and AgP to encodeSerializableElement, and reorder the arguments to descriptor, index, serializer, value. I keep secondIndex for the second element rather than replacing it with a literal, because that is how the sibling serializers still handle it.

The guards stay as they are, so omission of null or default fields is unchanged. The structure stays the same too: beginStructure at the top and the single endStructure at the bottom. The comment above detailRows still names AgP and AgO, and the similar comment in the slice serializer still names AgO. Those comments probably need wording updates so they don't refer to the old names. Any remaining AgO, AgP or AaP call sites in other serializers still need a look.

A round-trip test should pin this down. It should check that a segment with all strings null and an empty detailRows encodes with those keys omitted when encodeDefaults is false. It should check that every field is present when encodeDefaults is true. And it should check that a fully populated segment decodes back equal to the original, which confirms each value lands at the same index as before.